The merchant order detail screen still refers to resources and Gson through references the rest of the merchant module is moving away from: its layout comes from `LayoutRes`, and its strings come from `com.mall.merchant.supply.StringIds`. Its JSON parsing calls methods on `TypeToken` and the Gson instance whose names are unclear. Sibling screens such as the operation report and the retreat list and history pages are being moved to the app's standard resource classes and Gson's public API. This screen should match them, with the same layout, strings and parsed data, so the module builds against one consistent set of resource and library references.

Today `MerchantOrderDetail` does three things through references I want to retire. It inflates its layout with `initLayout(LayoutRes.activity_merchantorderdetail)`. It reads the order count prefix and the two contact-seller menu entries from `StringIds.app_string_311`–`313`. For the response with id 1, it builds a `TypeToken<DeliverGoodsBean>` and parses through methods named `OooO0o0` and `OooOO0o`, whose purpose is unclear from the name alone. The sibling activities are moving to `R.layout`, `ResourceIds2` and the plain Gson calls. Leaving this file on the old references would keep the `LayoutRes` and `StringIds` imports alive for one screen only.

The fix is a like-for-like swap. The layout becomes `R.layout.activity_merchantorderdetail` from `com.calberel.app.R`. The three strings come from `ResourceIds2`, which the commodity fragment already imports. Parsing becomes `new TypeToken<DeliverGoodsBean>(){}.getType()` and `getGson().fromJson(json, dataType)`. `ResourceIds` stays for view ids such as `contact_seller`, because the sibling screens keep it for that too. I am not touching the logic itself. The null check on `json`, the `bindData()` call, the `numText` string building and the `money` sum of `getSell_price_total()` and `getYunfei()` all stay as they are. One thing I still need to confirm is that `ResourceIds2` actually defines `app_string_311`, `312` and `313`, and that they resolve to the same text as before. A silent mismatch there would show the wrong label without breaking the build.

Other files change alongside this: `OperationReport`, `RetreatList`, `RetreatHistory` and the commodity fragments get the same treatment. A test should pin down three things. A sample `DeliverGoodsBean` JSON should still parse and bind, with the order list in the adapter and the count text built as before. The contact-seller popup should still offer exactly two entries with the expected strings. The activity should inflate its layout without error.